The home screen has only one tab, Prospects, so users have no way to browse new people to like, dislike or super like. Home should gain a second tab, labelled "Discover", next to Prospects. It shows users to discover. That tab must also display the user's current coin balance and stay up to date with it, the same way the Prospects tab already does.

Right now HomeActivity builds its ViewPager from a one-element tabs array holding ProspectsFrg, with a matching titles array holding R.string.prospects. The FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so adding the Discover fragment is mostly a matter of adding a second entry to both arrays, with the title R.string.discover in the matching position. That string resource probably needs adding if it does not exist. When the balance changes, the activity loops over getSupportFragmentManager().getFragments() and pushes the balance only to fragments that are ProspectsContract.View. The new DiscoveryFrag shows its own tv_coin_balance, so it would fall out of date unless the activity reaches it too.

I dispatch on DiscoveryFragContract.View, mirroring the existing instanceof check, rather than pulling a shared balance interface into both contracts. That keeps the change small, and each contract keeps its own showCoinBalance. It has to be an else-if so a fragment is never updated twice if it ever implements both contracts. Because the loop goes over the fragments already attached, a Discover page that the pager has not yet created will not get the update. It likely reads the balance itself when created, which is worth checking. A test should open HomeActivity, confirm two tabs titled Prospects and Discover in that order, and confirm that a balance change shows up in the Discover tab's coin text.